Several Compose screens, including the pick-up point location info, check their arguments and compare values through a helper class called `p_2`. Its one-letter methods (`f`, `b`, `c`, and `e` elsewhere) say nothing about what they do. Anyone reading the composables has to look up the helper to learn that these are null checks and a null-tolerant equality test. I want these screens to use the standard Kotlin runtime helpers for these checks. The code should then read plainly, and the comments that describe argument checking should stay accurate. How the screens behave should not change.

Right now `PibLocationInfo` starts with `p_2.f(pickUpPoint, "pickUpPoint")`, which checks a parameter by name before `composer.r` opens the restart group. In the two nested column setups, it uses `p_2.b(nodeUpdater.g(), currentCompositeKeyHash)` to decide whether the composite key hash must be written again. The hash is written when `n()` is true or when the stored value differs. In the open-hours loop, each string from `getOpenTimeStrings` goes through `p_2.c(str)` before being passed to `BodyBlackText`. The calls show what each method is for: `f` takes a value and a parameter name, `b` compares two objects, and `c` takes one value with no name. Those roles map directly onto `checkNotNullParameter`, `areEqual` and the single-argument `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The trouble is only readability. The name `p_2` is unclear, and the method names carry no meaning.

I am choosing the standard `Intrinsics` entry points over other options. Renaming methods on `p_2` would leave a second, private copy of functions the runtime already provides. Inlining plain `==` or explicit null checks would make these files look different from the surrounding generated-style Compose code, which already relies on runtime helpers such as `Lambda`. The `Lambda` import stays as it is. Only the `p_2` import is replaced by `Intrinsics`.

The mapping must keep each call's arity and meaning. The single-argument `c` must become `checkNotNull`, not the parameter variant, because no name is passed. The doc comment on `PibLocationInfo` names `p_2.f`, so that text has to be updated along with the call. Otherwise the comment describes a helper the method no longer uses. The same replacement applies across the sibling screens, such as `EvveToKt`, `RensaLiaErrorKt`, `AskPostalCodeKt` and the delivery-date bottom sheet. In `EvveToKt`, `p_2.e(value, "fromLatLngZoom(...)")` becomes `checkNotNullExpressionValue`. Other files use `p_2` as well, so I should search for any remaining references before deciding whether the helper can go. I should also confirm that its methods really behave like the runtime ones, including which exception type they throw on null.

A test should pin down three things. First, calling `PibLocationInfo` with a null `pickUpPoint` fails before composition starts, and the failure message names `pickUpPoint`. Second, a null `pibTrafficSection` is still accepted. Third, recomposing with an unchanged composite key hash does not rewrite it, while the first pass does. It would also be useful to check that an empty open-time list renders only the heading.